The installer trusts too much. It takes an install or uninstall order from any app that sends its operation broadcast, even while an operation is already running or before the install script has loaded. It also reads an override installation.xml from the shared pocket folder, which any app with storage access can write. The override should live only in the app's own external files folder, and only apps holding the matching signature permission should be able to send orders. The activity should not crash on a bad script, and should not leave receivers registered after it is destroyed.

Today PlayInstaller registers its BroadcastReceiver for SEND_OPERATION_INTENT without a permission. Any sender can reach it. When the action matches, the receiver sets installMode to INSTALLING, or to UNINSTALLING for an "uninstall" extra, and does not check what the activity is already doing. ALTERNATIVE_INSTALLATION_FILE points at pocket/installation.xml under external storage, so the script that drives installs comes from a folder the app does not own. PlayUpdate builds the same path, so both need to move together.

The path fix is to build the path as Android/data plus the package name plus files/installation.xml. That is the app's own external files folder. I build it from the class's package name, not a hard-coded string, so it stays tied to the app. For the broadcast, I pass a signature permission to registerReceiver. A sender then needs to be signed like us, and I keep the intent action as it is, so an existing companion app only has to request the permission. The permission also has to be declared in the manifest, and companion apps have to request it; that still needs a look. I also guard onReceive. It only acts when installMode is NONE and installerModules is not null, so a second order cannot start mid-operation or before the script is parsed.

The activity never unregisters anything, so I add onDestroy. It unregisters broadcastReceiver, and it unregisters handler from LocalBroadcastManager, which is probably where handler was registered. Both calls get null checks, because onDestroy can run before setup finished. In the post-installation loop, postInstallationCommandMap.get(group) returns null for a group named in postInstallationGroups but holding no commands. Iterating that null throws, so I skip such groups.

If the override file exists but cannot be opened, both load sites only log and carry on with a null stream. I add showErrorDialog with the path in the message so the user sees why nothing works. The true argument probably makes the dialog close the activity. PlayUpdate has the same gap when the document fails to parse: it logs and returns, leaving the caller waiting. It should set RESULT_CANCELED and finish.

A test should write an installation.xml into the old shared pocket folder and check that the built-in script is still the one shown. That pins down that the old location is no longer read. It would also be good to check that a broadcast arriving mid-operation is ignored, and that destroying the activity leaves no receiver registered. The BackupModule change alongside this one is covered by a backup whose output is a folder: that backup must log "Failed backup, checking next backup..." while the earlier backup still holds "old".